Across the codebase, app.common.log.FileLogger is imported under different aliases, including Logger, ErrorReporter and LogInterceptor. The same class ends up with several names, which is confusing and hides what is injected. Every file should refer to it by its real name, FileLogger.

In ObvimexFragment, FileLogger is imported with the alias Logger, and the lateinit logger property is typed as Logger. Other files alias the same class as ErrorReporter or LogInterceptor. A reader then has to check each import to learn that these are one class, and a grep for FileLogger finds only the import lines, not the uses. Renaming the class itself isn't an option, because the aliases disagree on which name would be right. Dropping every alias is the simplest route to one consistent name.

In this fragment I'll drop the alias from the import and retype the property as FileLogger. Nothing changes at runtime. The other files get the same treatment on constructor parameters, properties, static calls like Logger.error/info in ScannerFragment, and direct construction like Logger(context). I have to catch every use of an alias, not just the imports, or the build breaks. A clean compile is the real test. I'll also grep afterwards for "FileLogger as" to confirm no alias remains.